The railway SDK interface's card-building entry point still takes the old per-card info type. Other parts of the code now pass the shared common card data type when building a train's card. The interface should accept that same common type so implementers and callers agree and the build succeeds.

Right now the RailwaySdk interface declares createView(int viewType, String str, RailwayCardInfo cardInfo). The wrapper that implements it, ClientBusinessWrapper, is switching its override to take CardCommonData. SydeToSdk.getUIView is also being moved to CardCommonData, and the new widget card manager works with that type too. If the interface keeps RailwayCardInfo, the override no longer matches. The interface then becomes the one holdout in an otherwise consistent move to the common data type.

I could overload createView with both types, but that leaves two shapes to implement for the same job and keeps the old type around. Changing the parameter type and the import is simpler, and I'll update the Javadoc to match. I'll keep the parameter name cardInfo. Other implementers or callers of RailwaySdk.createView probably exist and still need a look. A compile check plus a test calling createView through the interface with a CardCommonData would pin this down.